The reminder code in the entry-save path still calls `vault.getApplication()` to get the context. That is out of step with how the rest of the view model's callers are being updated. It should read the application as a property, so this file keeps compiling and matches the surrounding API. Scheduling and cancelling reminders must behave exactly as before.

When an entry is saved, `EntrySaveCoroutine` decides what to do with its reminder. It cancels the reminder through `QrPayloadParser.cancelReminder` when the task is null, when `dueAt` is at or before the current time, or when the status is Completed or Cancelled. Otherwise it schedules the reminder for `task.dueAt` with `QrPayloadParser.scheduleReminder`. Both calls get their context from `vault.getApplication()`. Other callers of the view model are being moved to renamed members, so I am switching these two calls to the `application` property. That is probably what the view model now exposes, though I still need to confirm it. I am not bringing in a separate context holder; the value passed should be the same application object.

The cancel and schedule conditions, the notification id, the `entry_updated` event logging and the translated message all stay as they are. Other uses of `getApplication()` elsewhere in the project still need a look. A test should pin down two things: a past-due or finished task cancels the reminder, and a future-due task schedules one at `dueAt`.